The table component is moving to clearer, table-specific accessor names, and DividendDialog still calls the older ones. It sets its table model with setModel3, reads it back with getModel, and limits the units column's decimals with setMaxFractions. The dialog needs to follow the same naming that the other dialogs are switching to, so it keeps compiling and behaving as before against the updated table and column API. Both the stock and the nominal dividend tables must still load, show at most four decimals for units, and apply their edits on commit.

Today DividendDialog builds one of two table layouts. Both are a DividendTableModel over a set of SimpleLists. The first layout has ex dates, pay dates, coupons, currencies, payment, CHF, sign and legend lists. The second has only pay dates, payments, signs and legends. Each layout installs its model through getTable().setModel3. prepareCommit casts getTable().getModel() back to DividendTableModel and calls applyChanges. Both layouts also create a FloatColumn for units with setMinFractions(0) and setMaxFractions(4).

The table API is being renamed. In MutationDialog and MainDialog, the same calls become setTableModel and getTableModel, and the FloatColumn cap becomes setMaxDecimals. I follow the same mapping here. I don't add a local adapter or keep using the old names, because the aim is a single consistent vocabulary. The min setter keeps its name, setMinFractions, in the other dialogs as well, so I leave it alone.

The renames should change nothing about behaviour. prepareCommit still has to reach the model that was installed, so setTableModel and getTableModel must refer to the same model; I should confirm that in the table class. I also still need to check that setMaxDecimals caps displayed and entered digits the way setMaxFractions did. Other callers of the old names in this dialog or nearby code should be searched for and updated. A test should cover both layouts. It should set the model, edit a row, and call prepareCommit, then check that applyChanges reaches the SecurityModel. It should also check that the units column accepts and shows four decimals and that a fifth is limited.